The JavaScript Bluetooth bridge misbehaves in several ways. If turning the adapter on fails, setEnabled spins forever and the page never hears back. Calling connect again leaves the previous socket open. Calling write before any connection crashes instead of reporting an error. Callback messages containing quotes or newlines produce broken JavaScript. The bridge should always answer the page, report failures as errors, and pass messages through intact.

Right now setEnabled calls bluetoothAdapter.enable(), ignores what it returns, and loops on isEnabled() with 200 ms sleeps and no exit. If enable() refuses, or the adapter never comes up, the call never returns, so the callback never fires. I'll keep the return value and poll only while enable() reported that it started. I'll also cap the wait at 10 seconds using SystemClock.elapsedRealtime, which is unaffected by wall-clock changes. After the loop I check isEnabled() once more and, if the adapter is still off, send callbackError with "enabling failed" and return. That check also covers the case where enable() returned false.

connect overwrites the socket field without closing the old one. Closing any existing socket inside the existing try block means a close failure goes through the same error path. write dereferences socket with no check, so a call before connect throws a null pointer exception. It should return "not connected" through the error callback instead. callbackSuccess and callbackError build the JavaScript by wrapping the response in single quotes. Exception messages can contain apostrophes, so the generated script can be invalid. JSONObject.quote produces a valid JS string literal, which avoids hand-escaping. The twin implementation class needs the same fixes. The intent interface also embeds JSON in a quoted string and needs escaping; it uses StringEscapeUtils there. Tests should cover enable() returning false, the timeout, write before connect, and a response containing a quote.